The chapter-one level states, Level5State among them, are written against the old names in the game, GUI, building, station and dialog APIs. Those APIs are being renamed across the project, and the ornate counter class has a new name. Level5State has to follow the new names so that the project builds again. Level 5 must still play exactly as before: the gemsmith button, foundry, store units, gold station, card path, refresh and the elder/Anya dialogue all set up the same way. Level3State and LevelXState are being moved to the same names at the same time.

Level5State builds its board in several steps. initLevelContent registers a JeweleryWorkshop as a goal with the game and with the cards, then adds its GemsmithGoal view to the hand. prepareBoard creates the gemsmith ConstructionStage1 button, the Foundry with its FoundryView, two StoreUnits at (96, 157) and (-98, 159), and a gold Station at (262, -103) with an offset of 50 to the left. After prepareBoard, the card deck gets a path to resourceCounter. onLevelReady builds the GemsmithDialogState and three OfferDialogs. Every one of these steps calls names the underlying classes no longer use, such as gui.attach, getNode, game.addGoal, handView.addGoalView, setIcon, setPrice, setBuildTime, setCallback, setGame and getText. The smelter field is also typed as OrnateWProductCounter, which is now OrnateKiteShieldCounter.

The fix is a mechanical rename that keeps the order of every call. The new names are gui.add, getView, game.addListener, handView.addView, setLabelText, setPopulationCost, setGemCost, setProgress, addListener and setModel. Others are stateManager.watchPanel and addListener, setOffset and setAnchor on the foundry, setLocation and setPosition on the station, setPosition on the dialog containers, and getActionText for the dialogue lines. Order matters in several places. The path to resourceCounter must still be set after prepareBoard assigns the foundry. The button's refresh still comes after its costs are set. The OfferDialog containers stay hidden with accept enabled before they are registered with the timer. I keep the same arguments everywhere except the gold station's, so the coordinates, costs, build time and dialogue text do not change.

A few renames are more than spelling changes, and I want them checked against the new APIs rather than accepted blindly. The gold station used to be given game.getBank(), and in the new API it gets game.getClock() as a listener. LevelXState follows the same pattern, but I should confirm the station still sells into the bank. cardDeck.getPaths().addPath becomes randomJitter().setPath, and it is unclear from the name whether that still adds a path rather than replacing one. buildingStore.refresh becomes scheduleArrival. The icon path now goes through setLabelText, and the build time through setProgress. These names look unusual, so I need to check that they still mean "set the icon" and "set the build time".

The dialog controller changes as well. It used to take the level through addListener(this) and now takes it through setLevel(this). The calls are still play followed by pause, but the comment about them changes. Before, play followed by pause left the scene started but halted. Now play builds the scene and pause sets it going. I will update the comment to match, and check the new GemsmithDialogState to make sure the scene actually starts. GemsmithButtonHandler still casts shopController to GemsmithDialogState, so the declared type must stay the same.

Other files have to move with this one. GemsmithButtonHandler constructs the smelter, so it must switch to OrnateKiteShieldCounter and to the same addListener, addView, setModel and stateManager names. Level3State and LevelXState make the same renames, and the shared base class and the API classes themselves probably change too. The whole chapter-one package has to compile together, so a partial rename is not enough.

For tests, the most useful check is that the project builds and level 5 loads. After that, a test should confirm three things. The foundry must be placed at (-292, 35) with its (0, -80) anchor. The gemsmith button must cost 1500 and 200 gems and run GemsmithButtonHandler when it finishes. The gold station must still credit the player's gold when items are sold. A further check should show the dialog scene running after onLevelReady, and the three dialogue lines registered in the order elder, Anya, elder.